The support-text submit click handler is hard to read and maintain. Its null checks, the binding's text field and the request pipeline all go through short, unclear names (j.m, j.e, y.b.s.a.b_4, and chained .e/.b/.c calls), so nobody can tell at a glance which thread the request runs on or how it is tied to the view model. It should read as ordinary Kotlin-runtime and RxJava code that matches the rest of the app, without changing what the user sees: the length check, the message, the loading state and the submit request.

Today the listener gets the view model and the activity's ErrorBinding. If the binding is null it calls j.m("binding") and throws. It reads the typed text from binding.inputField, checks it with j.e, and shows a message with no request when the text has fewer than 5 characters. Otherwise it sets loading and chains the submit call through .e(y.b.s.a.b_4), .b(y.b.n.a.a.a()) and .c(success, error), then passes the result to V.disposables.c. The logic is fine. The trouble is that none of these names say what they do, so the threading and lifetime rules live only in comments.

My plan is to call the named APIs directly. Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter replace the j calls. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) replace the lettered chain, and disposables.add keeps the subscription scoped to the view model. I'm not adding a helper for the scheduler pair. The discount handler, ProfileViewModel and VerificationViewModel are getting the same inline form, and matching them matters more. The binding's text field is now userInput, so I read from that. The ErrorBinding side of that rename still needs a look to make sure the name really lines up.

Nothing about the behaviour should move. The `< 5` comparison stays as it is, so exactly 5 characters is still sent. The null view model still throws. The same success and error consumers get the view model. A test should pin that four characters posts the message and makes no request. It should also pin that five characters sets loading, calls api.submit with the text and V.counter, and adds one subscription to the disposables.